The expert question screen loads the expert's avatar through an unclear wrapper called l_2, using single-letter method calls that nobody can read or safely maintain. Avatar loading should go directly through Glide's own API. The visible behaviour must stay the same: placeholder and error avatar, bitmap decoding and center crop.

In ExpertQuestionActivity, the avatar for the logged-in expert is loaded with l_2.a(this).a(loginUser.getIcon()).i().e(R.drawable.login_head).c(R.drawable.login_head).c().a(logoIv). The chain is unreadable. Reading it against the Glide-style shape of the call, it maps to with, load, asBitmap, placeholder, error, centerCrop and into. The overloaded c does double duty here. With an int argument it is error; with no argument it is centerCrop. I can't drop the l_2 wrapper in just this file, because the same chain appears in many adapters and activities, and the l_2 reference has to be removed from each of them.

I'm calling Glide.with(this) directly and not adding a helper of my own. A helper would only bring back a naming layer on top of Glide. Keeping the calls explicit also leaves each site free to choose its own drawable and sizing. Placeholder and error both stay as login_head, so an empty or failed icon URL still shows the default avatar. The call should still compile against a Glide version that has asBitmap() after load(), and I probably need to confirm the build dependency for that. A test should check that logoIv ends up showing login_head when getIcon() is null, and that a valid URL is loaded cropped to center.